Every screen that gets its Hilt view model by default copies the same four lines: find the view-model store owner, pick the creation extras, build the Hilt factory and call the view-model lookup. The timeline screen is one of them. This repetition is noisy and easy to get subtly wrong. The wanted outcome is that each screen makes one shared call instead.

In TimelineScreen, when the default bit (defaults & 4) is set, the code reads the owner via j1.b_2.a(impl). It uses that owner's extras only if the owner is an androidx.lifecycle.m_2, and otherwise falls back to i1.a_2.b. Then it calls HiltViewModels.viewModel with a factory built by createHiltViewModelFactory. The stats, home, book-detail and settings screens repeat the same block. Only the settings helper throws an IllegalStateException when no ViewModelStoreOwner is present, so behaviour without an owner already differs between screens.

I am moving this into one helper, Layouts.viewModel(Class, Composer), in app.ui.booklist, and calling it from every site. That also lets me drop the HiltViewModels and k0_2 imports here. The shared helper still needs a check for how it handles a missing owner; throwing like the settings helper does is probably the clearer choice. A test should confirm that TimelineViewModel is still resolved from the same owner, so the same instance survives recomposition, and that a caller-supplied viewModel is still used when the default bit is clear.